A contents config that gives orientation as a plain string, such as "orientation":"landscape", does not get that orientation applied when pages load. Only the object form with a "url" pattern works. The plain string should apply the preferred orientation to every page the contents load, not only the entry page.

Separately, the deep-link coverage for page rules is weaker than it looks. It sends a link with a made-up "app:" scheme, which the app probably does not register. The test should use the app's own scheme, which outside apps can actually send, and confirm that such a link reaches BaseActivity.

The string form of orientation is built through the one-argument OrientationRule constructor. That constructor sets pattern to null, and its own comment warns that readers must handle a null pattern. The default constructor instead passes null into the two-argument constructor, which selects ".*" and compiles it. So a string orientation produces a rule that probably matches nothing when pages start, or trips over the null. I could add null checks wherever the rule is read, but the comment shows the null leaks to every reader. It is cleaner to have the one-argument constructor delegate to this(preferredOrientation, null), as the default one does. Every rule then carries a compiled pattern, and a null pattern can only mean one that failed to compile. The field comment and the default constructor's comment need updating to match.

The test should write a config with entryPath and "orientation":"landscape" and reload it through ContentsManager.loadConfig. It should then fire onPageStarted for a page other than the entry, such as /other.html, and await SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Using a non-entry URL proves the rule covers every page rather than only the entry.

In the existing rules test, the link goes straight to controller.newIntent, so it passes whether or not any real intent filter accepts the "app:" scheme. I'll switch it to jp.co.caldetor.app.via and assert through the package manager that the BROWSABLE VIEW intent resolves to BaseActivity. The urlModifier pattern must match the new scheme, with each dot escaped so it is matched literally. The backslash passes through both Java and JSON escaping, so it needs four in the source. Alongside this, extractContents reports failure through its return value, and BaseActivity should call callback.onFailed when it returns false. A non-zip update then reports an error and leaves the current contents version unchanged, which the app start test can check.